The Robolectric tests for the launcher, home screen and lock screen carry job numbers in their method names and class comment: j1_, j4_j5_, j8_j9_, and "J1-J9" in the Javadoc. The widget tests do the same with J45-J48. Outside some old job list these numbers mean nothing, and they drift as the tests are split or merged. Two separate tests already share the j7_ prefix. The test names should describe only the behaviour they check, so that reports and failures read on their own, with no job codes in names or comments.

Right now HomeTest's class Javadoc says it covers "the start and home jobs (J1-J9)". Every test method starts with a job code. There is j1_ for the launcher counting the run, j2_ for the first-run guide and j3_ for the moon screen. There is j4_j5_ for the menu sheet and the music, and j6_ for the back-press exit sheet. There are two j7_ methods for the lock. There is j8_j9_ for the daily reminder and the remote values. Each code sits in front of a descriptive camel-case phrase that already says what the test checks.

The problem is that the prefix adds nothing a reader can use and takes up space in every report. The codes come from an outside numbering that the test itself does not explain. They also no longer map one-to-one to tests. One method holds two jobs, two methods share j7_, and j8_j9_ joins two. If someone splits a test or adds a case, the codes get more tangled. The plain description behind each prefix is enough on its own.

So I drop the prefixes and keep the rest of each name exactly as it is. For example, j6_backAtTheRootOffersTheExitSheetOrForPremiumASecondPress becomes backAtTheRootOffersTheExitSheetOrForPremiumASecondPress. I could rename them into some new scheme or sort them into nested classes by job, but that would bring the numbering back in another form. I could also keep the codes only in the Javadoc, but that still ties the file to the old list. The method bodies stay the same and only the names change.

Edge cases: once the prefixes go, the names must not collide. The two j7_ methods become theLockAsksForTheCodeWhenTheAppComesBack and inSettingModeANewCodeIsAskedTwiceAndSaved. Those are already different, so there is no clash. JUnit's method order may change, because the default order is based on method name hashes rather than declaration order. These tests each build their own activities and set their own prefs, so the order probably doesn't matter. Still, I should check that nothing relies on a particular run order, for example a Realm state left behind by theMoonScreenShowsTheLevelsFromTheNotesAndOpensTheCoverMenu.

The same cleanup belongs in WidgetsTest. Its Javadoc mentions J45-J48, and its methods carry j45_ to j48_. I'll strip those in the same way so the suite stays consistent. I should also search the project for any other mention of these method names, such as a test filter in the build file, CI configuration or documentation. A rename would quietly break any of those. I should also search for other test classes that still use the jN_ style.

No new test is needed, because this is a rename. The existing assertions stay the same, for example exec_count becomes "1" after launch, and mission_total_count becomes 304. Running the whole suite afterwards should give the same set of passing tests under the new names. That shows nothing was lost and that no runner configuration was looking for the old names.